FingerGuide, the animated finger that points the player at the next step on the main airfield, no longer builds against the UI and tween layer. That layer has renamed its entry points: the application handle, component loading, positioning, tween start and stop, the delayed-call tween and the actor lifecycle hooks. Until FingerGuide is ported, the game does not compile and the onboarding guides cannot run. It should be moved onto the current names with its behaviour unchanged: the same animation, the same loop and timeout, and the same dismissal by event.

FingerGuide reads the GameRoot and the MainScene in field initializers through the old application handle. Its constructor loads the "手指动画" component, choosing the downward variant for the "speed" guide and the rightward one otherwise. The animation routine sets finished, places the actor at v1 and runs a sequence that repeats forever: delay, move to v2, delay, fade out, then a delayed call to completeGuide. completeGuide puts the actor back at the start and restores alpha. Once countdown is below zero it stops the tweens and clears the guide flag. The class registers its OnFingerGuideFinish listener when it is added to the stage and unregisters everything for itself when it is removed.

The cause is a rename in the UI layer, so the fix is a mechanical port. The same rename is visible in GuideScreen, IntroduceDialog and MainScene: root and context become app, loadResource and loadView become loadComponent, runTween becomes addTween, TweenFactory.call becomes delayCall, and the hooks become onEnter and onRemove. I will map one to one rather than rework the timeout, because the loop logic is not what is broken. Redesigning it would risk changing how each guide ends.

A few semantics need checking rather than assuming. delayCall must wait its 0.2f and then run the callback, as call did, or the loop changes length. stopTweens must cancel the running repeat(-1) sequence, not only queued tweens; otherwise the guide keeps looping after clearGuideFlag. The field initializers still depend on app being set before they run, so the constructor-order note keeps its meaning. The hooks must also pair up: onEnter registers and onRemove unregisters, so a removed guide never reacts to a late OnFingerGuideFinish.

A test should cover several things. A guide should loop while countdown is positive. It should stop and clear its flag at the end of the first loop after the countdown runs out. Dispatching OnFingerGuideFinish with its name should dismiss it. After removal, events should have no callbacks registered for it.